The submission history screen and its helpers get everything, from the auth token to date formatting and the info dialog, through one catch-all AgentUtils class. This ties unrelated features together. The screen's code should depend only on the focused utilities it actually uses, with no change in behaviour.

ScrollLoadListener watches the NestedScrollView holding PritaVoFragment's history list. Once enough rows are present, it sets fragment.page to rows / PAGE_SIZE + 1 and calls fragment.loader?.fetch with AgentUtils.getAuthToken(fragment.requireContext()), the page, and a SubmissionsResultCallback with id 0. The only AgentUtils call in this file is the token lookup. The fragment, getFragmentToken, the adapter and the callback consumers are moving to focused helpers: SessionPrefs for the token, date helpers for formatting, and InfoDialog for the dialog. So this file should read the token from SessionPrefs as well, which keeps every token lookup in the history feature going through the same place.

I'm changing only the import and the one call. The paging arithmetic and the requestedAt guard stay as they are. SessionPrefs.getAuthToken has to return the same value AgentUtils did, and that includes null when nobody is logged in, because fetch receives whatever it returns. I still need to check that it reads the same preference key. A test should confirm that scrolling past the threshold fetches page rows / PAGE_SIZE + 1 with the stored token, and that it requests each page only once.